When a replay runs out of frames, the replay camera keeps going: it posts the "replay finished" event but still tries to load a frame and schedules another draw, which can crash on a missing bitmap or a null canvas. Replay should stop cleanly after the last frame.

Right now the posted runnable locks the surface canvas and draws the bitmap only when the canvas is non-null. It then calls unlockCanvasAndPost even when the lock failed and it got null. After that it calls loadSource() and always reposts itself with REPLAY_FPS. When loadSource finds no next frameAssetName, it posts the RESULT_ERROR_REPLAY_FINISHED NamedValue but falls through, sets assetName to null and carries on. So the loop never ends, and the following draw probably passes a null or stale bitmap. I could keep a separate "finished" field and check it at the top of run(). It is simpler to have loadSource report whether it loaded a frame, returning false in the no-more-frames branch, and to repost only on true.

The other exits of loadSource must then return true, and any other callers of it still need a look to see whether they should react to the result. In the draw step I'll require both a canvas and a bitmap, and unlock only inside that branch, since only a successful lock should be posted. A test should play a short frame sequence and check two things: the finished event fires exactly once, and nothing is scheduled after it.